The permission-guide screens for Huawei/EMUI phones, and the matching Xiaomi, Meizu, Vivo and Oppo screens, build their step-by-step picture lists from hard-coded numbers such as "2131558706". Those numbers only point at the right images as long as the build happens to assign them the same IDs. Adding, removing or renaming any resource can silently shift them, so a guide step could show the wrong screenshot or fail to load. The step entries should refer to their images in a way that stays correct after the resources change. Captions and step order must stay exactly as they are.

Each of the three step lists in BackgroundAuthoritByEmui (battery optimisation, always-allow location, background launch) is a list of strings like "2131558702,%打开设置". Each string is a number, a comma, "%" and a caption. BackgroundAuthoritPhotoAdapter probably splits on ",%" and treats the leading number as an image resource ID to display. Some captions pull the app name from com.lsp.R.string.app_name at runtime, and that part already works. What is fragile is the number. It is a literal resource ID, and nothing ties it to the image it is supposed to mean.

Resource IDs in the 0x7f range are assigned at build time. Any change to the set of resources can move them, and the compiler can't notice when that happens. A literal like 2131558713 keeps compiling even after it starts pointing at a different mipmap or at nothing at all. So I want every entry to read its ID from the generated R.mipmap constant. That way the build fails loudly if an image goes missing, instead of the app showing the wrong screenshot. I'm keeping the string format as it is. Concatenating the int constant with ",%选择…" in Java gives a string with the same layout as before, so the adapter and BackgroundAuthorityPojo need no changes. Switching the lists to a typed pair of int and caption would be cleaner, but it would mean touching the adapter and every vendor page at once. The goal here is only to get rid of the magic numbers.

The images need clear names to reference, one per step and per vendor. I'll use names like authority_guide_huawei_open_settings and authority_guide_huawei_location_always_allow, so each constant describes its screenshot. I need to be careful with the mapping. The current numbers are not in step order; for example, the "选择位置信息" and "选择始终允许" entries sit between the earlier entries' IDs. So each constant has to be matched to the image the old number resolves to today, not assigned by position. I also need to check which R class the unqualified R refers to in this file, since the strings come from com.lsp.R, and make sure the mipmaps live in that module. Where the Xiaomi or Vivo lists reuse the same picture across several lists, that should still be one shared constant.

The same pattern appears in BackgroundAuthoritByMiui, BackgroundAuthoritByMeiZu, BackgroundAuthoritByVivo and BackgroundAuthoritByOppo, so they should all be converted together. Otherwise one page would still depend on ID stability. In the Vivo and Oppo code some captions are built as the number, then "," and then "%…". There the constant has to be the left operand, and the concatenation must still produce a string, which it does.

For testing, I'd check that every entry in each list starts with an integer that resolves to an existing mipmap. I'd also check that the caption after ",%" is unchanged, including the runtime app name, and that list lengths and order match the current ones. Step order matters because row positions drive the click handling on some pages. A quick visual pass of the Huawei guide would confirm each screenshot matches its caption.